In RewardedAds, some local and parameter names do not say what they hold. The rewarded-video load-failure callback takes a bare `i` and logs it. The sequence-selection code uses `adsSequence`, which differs from the `adSequence` field by one letter, and also `checkMinsOrDefSequence`, whose meaning is unclear. Readers easily confuse the configured value with the value finally stored. I want these names made clear so the ad-selection logic is easy to follow. Behaviour must stay exactly the same.

The failure callback `onRewardedVideoAdFailedToLoad(int i)` logs `i` and then calls `chooseAd()` to move to the next source. The value is an error code, and the name should say so. The native ad loader's failure listener gets the same rename at the same time, so the log lines read alike. In the sequence logic, when the user is not premium, `adStep` is reset. The raw `getChooseRewarded()` value goes into `adsSequence`, which sits one letter away from the field `adSequence` and is easy to misread. A value above 0 and below 1000 is copied into `checkMinsOrDefSequence`. If it is not 100, 200 or 300, `nextInt(adsSequence + 1)` is used as a weight: a result of 0 gives 200 and anything else gives 100. A value between 100000 and 999999 (both exclusive) is used as is, and any other value falls back to 100.

I will rename the raw value `configuredSequence` and the working copy `chosenSequence`. That separates what came from preferences, what was picked, and the `adSequence` field that ends up holding it. I am not restructuring the branches or adding a helper, because this is meant to be a pure rename. The existing comment about the weighting still matches the code.

The main risk is swapping the two names in the random call. The bound has to stay `configuredSequence + 1`, and it is equal to `chosenSequence` at that point anyway. The boundary values 100, 200, 300, 999, 1000, 100000 and 999999 must give the same results as before. A test could inject or seed the random source, check that the fixed values pass through unchanged, that weighted values give only 100 or 200, and that out-of-range values give 100.